The address-picker listeners hold their search results as raw `ArrayList`, so every read needs an explicit cast to `AddressEntry`, and the compiler warns about unchecked use. The result lists should be properly typed. Mistakes then fail at compile time, and the casts and warnings go away.

Right now `StreetSearchTextWatcher` stores `results` as a raw `ArrayList`. Its constructor also accepts a raw list. The filtering loop casts the whole list to `ArrayList<AddressEntry>` before it iterates and compares each entry's `city` with `outer.activity.selectedCity.name`. That cast is unchecked, so a wrongly typed element would only fail at runtime. The same list is probably shared with `StreetItemClickListener`, which does its own `(AddressEntry)` cast on `get(position)`.

The fix is to parameterize the field and the constructor parameter as `ArrayList<AddressEntry>` and drop the cast in the loop. Suppressing the warning would hide the problem, not fix it. The same typing has to go into the street, house and city item click listeners so the shared list has one type everywhere. Callers that build and pass these lists, likely `StreetSearchClickListener` and its siblings, still need a look to confirm they create typed lists. Behaviour should not change: a test should check that filtering and item selection return the same `AddressEntry` as before.